The profile edit input screen does not show the heading for the field being edited. Opening it to change the name or the introduction should show "Edit name" or the introduction heading in the toolbar, so users can tell which field they are changing.

In ProfileEditInputActivity, the `when(editType)` branch writes the heading straight onto `toolbar.title`. The toolbar is probably installed as the support action bar, either here or in ActivityBase. If so, the action bar owns the title and pushes the activity's own title onto the toolbar during setup, which overwrites what was written directly. The fix is to set the activity `title` in both branches. AppCompat then forwards it to the toolbar and it survives setup. Calling `supportActionBar?.title` would also work but adds a null check for no gain. FollowingActivity has the same pattern with `setTitle(userName)`, so I'll switch it to `title = userName` too.

A test should open the name editor from ProfileEditActivity and check that the toolbar title reads "Edit name" after full `setup()`, not just after `onCreate`. The overwrite probably happens later in the lifecycle, so checking too early could pass while the bug remains.